The font getters in FontLoader are crossed. getLuckiestFont returns Janda Manatee and getJandaFont returns Luckiest Guy, so every caller gets the opposite typeface, for example the creature shop's mode title. Each getter should return the font its name promises, so that screens look as designed.

Right now getLuckiestFont lazily creates and caches a Typeface from "janda_manatee.ttf" in jandaFont. getJandaFont does the reverse and loads "luckiest_guy.ttf" into luckiestFont. The caching is fine. Only the pairing of method name to asset and field is wrong, so both fonts are swapped everywhere they are used. One option is to keep the method bodies and swap the call sites. That would leave misleading names in place and would probably just move the confusion around. It is cleaner to fix the getters themselves so that getLuckiestFont owns luckiestFont and "luckiest_guy.ttf", and getJandaFont owns jandaFont and "janda_manatee.ttf".

The method signatures stay the same, so callers need no edits. Callers may have been picking the "wrong" getter on purpose to get the right look. I'll check them to confirm which visual each one actually intends. For a test, CreatureShopDialogTest can switch to attackers mode and assert through the Robolectric shadow that the modeTitle TextView's typeface family is "luckiest_guy.ttf".